The invite poster page, which a link such as the "邀请好友" entry in the mine menu can open, has a save button meant to put the poster into the photo album. Saving the poster should store it as a picture where the gallery finds it and show "已保存到相册". On failure it should show "保存失败". The group-sending dialog already saves its share image in a way that works, and the poster page should behave the same. The invite tests should also cover this poster flow, so that opening the page and saving the poster stays working.

Today InvitePresenter.saveShareImage hands the generated bitmap to ImageUtils.save2Album as a JPEG. If that returns non-null it shows "已保存到相册", and otherwise "保存失败". SendGroupDialog saves its share image differently. It writes a file under the external pictures folder and then asks the media scanner to pick it up. Having two paths for the same job is fragile, and save2Album's result probably depends on storage APIs that behave differently across devices and under the test runner. I'd rather the poster page use the approach that already works.

So the presenter will build a File in PathUtils.getExternalPicturesPath() plus "/quhongbao/", named by the current time in milliseconds with a .jpg suffix. It will save with ImageUtils.save in JPEG and, on success, send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through mApplication with Uri.fromFile(file) before showing the message. That needs the Intent, Uri, PathUtils and File imports. A comment will point at SendGroupDialog so the connection is clear. One edge case is that the pictures path is only usable when external storage is mounted. When it isn't, ImageUtils.save should fail and the user sees "保存失败". Two saves in the same millisecond would share a name, which is unlikely from a button tap.

For the test, InviteTest gets a case that offers a mine-menu entry "邀请好友" linking to bradabex://hongbao/mine/invite. It opens InviteActivity through MineMenu and waits for the poster text "邀请3000米内的好友". Then it clicks mine_rtv_invite_save and expects the toast "已保存到相册". The poster text probably comes from the user's scope, so the stubbed getUserInfo answer in setUp gains "scope":3 and a sharing_url alongside share_url. Drawing the bitmap needs real rendering, so the test runs with GraphicsMode NATIVE. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, since otherwise the save would report failure.

While I'm in the invite tests, InputInviteTest's reward case should also pin down dismissal. It will click "我知道了" and wait until the reward text "恭喜获得邀请奖励 3000金币" is gone, so the dialog actually closes and doesn't merely appear.